Two things go wrong in the GPUImage helper utilities. First, the crosshatch, haze and highlight/shadow filters each need two parameters, yet both the setter and the factory methods accept an argument array holding only one value. They then crash with an index-out-of-bounds error when they read the second value. A single argument should simply leave the filter at its defaults. Second, the linear Gaussian blur helper takes a blur level but ignores it and always blurs at the library default. Callers expect the level they pass to set the blur size.

In the filter-parameter and filter-factory code, each filter type has its own guard on the incoming args before it calls setters. For GPUImageCrosshatchFilter, GPUImageHazeFilter and GPUImageHighlightShadowFilter the guard is `args.length > 0`, or `args != null && args.length > 0`, but the body reads both args[0] and args[1]. So a caller who passes exactly one value gets past the guard and then fails on args[1]. The same mismatch turns up in the float-array variants and in the two-dimensional variants, which read args[0][0] and args[1][0]. In all of them the guard checks for at least one element while the code needs two.

The fix is to make each guard match what its body reads: `args.length >= 2`, keeping the null check where one already exists. I considered a partial application instead, setting the first parameter when only one is given and skipping the second. That is behaviour nobody asked for, and it would be inconsistent with how the single-parameter filters are handled. With too few args, the fixed guard leaves the filter untouched in the setter path, and the factory path returns a freshly constructed filter with default values, the same as for null args. That is the least surprising result.

Edge cases: a null args in the factory methods still falls through to defaults, because the null check stays. In the two-dimensional variants, `args.length >= 2` only ensures two rows exist. An empty inner row such as args[1] would still throw on [0]. That is a separate, narrower concern, and I'm leaving it out of scope rather than adding inner-length checks here. Other filters in these methods that read more indices than their guards allow probably deserve a later audit. The hunks I'm touching cover only these three two-parameter filters and their variants, and I can't vouch for the rest without looking.

The blur helper is a plain bug. getGPUImageBlurLinear takes a `level` parameter but builds the filter with `new GPUImageGaussianBlurFilter()`, so every call gives the default blur regardless of input. Its Javadoc even says "at the library's default blur size", which records the bug rather than the intent. I'll construct the filter with `level` and rewrite the comment so it says the blur size is the given level. I'm assuming the library's float constructor takes the blur size. That is worth a quick check against the GPUImage version in use, but the constructor taking a float is standard there.

Beyond these methods, callers of getGPUImageBlurLinear probably need a look. If any of them relied on the default blur while passing an arbitrary level, their output will change. The level values they pass should be sensible blur sizes, not something on a different scale such as a 0–100 slider value. Callers who pass one argument to the two-parameter filters will now get defaults instead of a crash, and that should be the only visible difference for them.

Tests should pin down four things. Passing a one-element args array to the setter and to the factory for each of the three filters must not throw, and the factory must return an instance of the right type. Passing two elements must still apply both values. In the two-dimensional variants, a single row must likewise be tolerated. For the blur, if the filter's blur size can be read, or the output compared, two different levels should produce different results. At the least, a non-default level must reach the filter constructor.